The session accessors are misnamed. The nickname is read through getStoredUid, the avatar URL through getStoredSecret, the phone through getToken, and the user id through getAuthLevel. Anyone reading a call site is misled about what it returns. The accessors should carry names that say what they hold, with no change in behaviour.

TokenHandler keeps the login session in SPUtils. Its class comment even explains that the nickname is stored as "uid" and the avatar URL as "secret". So every caller that builds a CommentInfo or fills a profile view calls getStoredUid and getStoredSecret, which reads as if it were passing credentials into a comment. In this activity, the locally inserted comment takes the nickname and avatar this way. The getters themselves just return SPUtils.getUname and SPUtils.getAvatar, so the fix is purely a rename. I rename to getNickname, getAvatar, getPhone and getUserId, along with the matching save methods, and keep the SPUtils keys as they are so stored sessions still load.

This is a rename and not a wrapper that delegates to the old names. Keeping both names would leave the misleading ones in use. I need to update every caller, including UserInfoActivity, MineFragment, SceneDetailsFragment, AddAddrActivity, OrderReserve2Activity, LiveRoomActivity and ProfileTest, and probably others still to check. The existing profile tests only need the new names and should still pass unchanged. They cover the nickname surviving a re-login and the avatar URL matching the crop result.